Analytics reporting goes through two entry points and two event types. Some screens call `AnalyticsTracker.track`, others call `AnalyticsTracker.trackEvent`, and some still pass `AnalyticsEvent` constants where others pass `AnalyticsEvent2`. That makes it hard to know which path an event takes, and every new screen has to guess which one to use.

All tracking should go through one method and one event type. The Popmoney contact search screen also has its own separate contact-edit listener contract. It should handle contact edits through the shared contact-fragment path instead.

Events and screen behaviour must not change.

Today `ContactSearchFragment` reports its Popmoney "pay to who" events through `AnalyticsTracker.track`. This covers contact added success and error, contact selected by category, and the edit-entry and edited-by-category events. The handler, the edit-contact fragment, the bill pay registration and wear settings fragments, and the resolve-payment listener do the same. A second group of classes already calls `AnalyticsTracker.trackEvent`, or calls `track`, but passes constants from the older `AnalyticsEvent` type. Examples are the call dialog, transfer submit, quick balance, deposit check and logout listeners. So the same tracker is reached through two doors with two event vocabularies.

I want one door: `trackEvent` with `AnalyticsEvent2`. The other option the code suggests is to standardise on `track`. But `trackEvent` is already the form that several call sites use. Moving the remaining `AnalyticsEvent` users onto `AnalyticsEvent2` lets the old type and the `track` entry point become dead and removable later. Those users include `LOGOUT_FROM_NAVIGATION`, `CALL`, `MAKE_TRANSFER`, `QUICK_BALANCE_ENABLE_SUCCESS` and `RDC_DEPOSIT_CHECK`. Before I swap imports, I still need to check that each of those constant names exists in `AnalyticsEvent2`. I also need to check that `trackEvent` accepts an `AnalyticsEvent2`.

Each call site should be a pure rename. The event constant stays the same, and so does where the call sits relative to surrounding logic. In `ContactSearchFragment`, the added-success event fires after the contact is added, before the entry is converted. The error event fires only for request code 1039, before `notifyFragment`. In the edit fragment, the error event fires only when validation is not `VALID`. The logout click tracks before `onLogoutRequested`, and the deposit tracks only after `validateDepositCheck` passes. I keep all of that ordering. If `track` and `trackEvent` differ internally, for example in how they decorate or filter events, that difference is the one real behavioural risk. I need to read both before assuming they are equivalent.

The second piece is the contact-edit callback. `ContactSearchFragment` implements `ContactEditListener` only to get `onEditContact`, while the rest of the contact flow goes through `P2PContactFragmentController` and the load/result listeners. I drop that interface and rename the method to `onContactEdit`, keeping `@Override`. For that to compile, `onContactEdit` must be declared on a supertype, probably `P2PContactFragmentController`. I need to confirm that declaration exists with a matching signature, and that the method being `final` here does not conflict with it.

Every caller that currently dispatches to a `ContactEditListener` also has to change. That most likely means the contact list adapter or row views that fire the edit action. They must now reach the fragment through the new method, or an edit tap silently does nothing. After that I should check whether `ContactEditListener` has any remaining implementers. If it has none, it can go. The body of the edit method stays the same: the bundle keys `p2p_key_contact_entry` and `p2p_key_contact_id`, the category switch, and the recent-contact handling of the saved query.

Tests should pin down which event is sent in each situation. Selecting a contact in each of the three categories should send the matching `AnalyticsEvent2` constant through `trackEvent`. Editing should send the edit-entry event plus the category-specific edited event. An error on request 1039 should send the added-error event, and other request codes should send nothing. Triggering an edit from the list should invoke the fragment's edit handler with the right entry. Logout, call, transfer, quick-balance and deposit actions should each still emit their event under the existing conditions.